The QQ share-bind task still calls into the old `ShareManager2` singleton and the `ShareResult` type. The user service layer has been renamed to `UserService` with `UserResult`, so this task needs to follow. The other login and bind tasks are moving at the same time, and the result handlers have to keep casting the posted value correctly.

Right now `QQShareBindTask.doInBackground` gets `ShareManager2.getInstance()` and calls `loginWithShareMap` with the share name, share type 2, the params, the package name and the activity. That call returns a `ShareResult`, and the task branches on its code. For code 3 it forwards data to `UserInfoSupActivity` and posts an empty string. Other codes post the result object under the "UserResult" key. The activity is finished in every branch. The service and result types are being renamed across the project. The handlers that read "UserResult" are switching their cast to `UserResult`, so this task has to post that same type or the cast fails at runtime.

This is a straight rename. The method name, the arguments, the result key and the branch logic all stay as they are. I'll update the imports, the local variable types and the comment that names the result type. `UserInfoSupActivity` is untouched. A test should check that a non-3 code posts a `UserResult` under "UserResult" that the bind handler can cast, and that code 3 still posts an empty string.